The static create factory's second int argument is named ownerCode, but the value it carries is really a timeout that goes straight to the request object. The misleading name confuses anyone calling the factory. The parameter should be named for what it holds, with no change in behaviour.

Right now create takes companyCode, an int called ownerCode, the language, versionCode, a Context and isFake. It passes that int unchanged as the second constructor argument to either FakeTaxifoneServiceRequest or TaxifoneServiceRequest. Inside create, the int is used nowhere else. The request classes probably treat that position as a timeout, though I still need to confirm that and check the unit, such as milliseconds or seconds, so the name stays honest. Renaming the parameter to timeout in the signature and in both constructor calls keeps the two branches matching.

I'm not adding a separate timeout argument next to ownerCode. create never uses an owner code, and every existing caller would break. Java arguments are positional, so callers still compile and behave the same after a pure rename. Call sites that build their argument from an owner-code value still need a look. A test should build the client with a known int in both the fake and real modes and check that the request receives that same value.